On the "my HuangJia" screen, a failed network request leaves the pull-to-refresh header or footer spinning forever. After a failed load-more, the next pull skips a page. A refresh can briefly show stale rows. A later page that returns too few groups crashes the screen. Users should be able to retry and the list should stay consistent.

Right now `onError` only dismisses `loading` and shows the network-error toast. It never finishes the pull-to-refresh state, so `mPullToRefreshView` stays stuck in its header or footer refresh. The page counter was probably incremented before the load-more request, so on failure it keeps pointing at a page that never arrived. In the error path I'll mirror the success path: when `page == 1`, call `onHeaderRefreshComplete`, otherwise call `onFooterRefreshComplete` and decrement `page` so the next pull asks for the same page again. Decrementing only in the later-page branch keeps the counter from going below 1.

On success for page 1, `list.clear()` runs without telling the adapter. I'll call `adapter.notifyDataSetChanged()` right after clearing so the expandable list never holds cleared data it hasn't been told about. For later pages the code assumes both groups exist and reads `resultList.get(1)` and `list.get(1)` directly. An empty or single-group result, or a list that never loaded two groups, throws an index error. I'd rather guard on both sizes being greater than 1 than restructure the grouping, and let the existing else branch handle that case.

Tests should cover a failed page-1 refresh, a failed page-2 load followed by a successful retry of page 2, and a later page whose result has fewer than two groups.